The default-method helpers for Int2DoubleFunction (the andThenX and composeX variants) are hard to read. Every constructor call for the composed function casts `self`, `before` and `after` to the exact types they already have, so each line is mostly fully qualified type names. I want these helpers cleaned up so that each call passes its arguments plainly and the intent is easy to see. Behaviour, argument order and return types must stay exactly the same. The sibling helpers for Double2IntFunction, Char2DoubleFunction, Long2DoubleFunction and the others should get the same treatment.

Today each `$default$andThen…` and `$default$compose…` method in `Int2DoubleFunction$_CC` builds its result the same way. It constructs a composition object, either a named class such as `Int2ByteFromDouble`, `ComposedLong2DoubleFunction` or `IntToObjectComposition`, or one of the `$$ExternalSyntheticLambdaN` classes. It then casts that object to the declared return type. The constructor arguments are cast too: `self` to `it.unimi.dsi.fastutil.ints.Int2DoubleFunction`, and `before` or `after` to whatever interface its parameter already declares. The methods work, but the argument casts add nothing, and they make each line long enough that the one thing worth checking, the argument order, is hard to spot.

These casts are redundant because of the parameter types. `self` is declared as `Int2DoubleFunction`, which here almost certainly resolves to the `ints` interface. `after` and `before` are declared with exactly the interfaces they get cast to, for example `Double2ByteFunction` and `Byte2IntFunction`. Removing the casts leaves the static types the compiler sees unchanged, so the same constructor overloads are chosen and the bytecode should match. I keep the outer casts on the constructed object. Without reading each composition class I can't be sure it implements the return interface directly rather than through something the compiler needs spelled out, and those casts are harmless.

The generic methods are the exception. In `andThenObject`, `composeObject`, `andThenReference` and `composeReference`, the parameter types are wildcard-parameterised, such as `Double2ObjectFunction<? extends T>` and `Object2IntFunction<? super T>`. The casts there go to the raw types. They are probably what lets a raw or differently parameterised constructor parameter accept the argument without an error or a flood of unchecked warnings. I drop the cast on `self` in those four methods but leave the raw casts on `after` and `before`. Proving they are removable would mean checking each constructor's signature, and this cleanup isn't worth that risk.

The main hazard is argument order, since it differs from class to class. `Byte2IntFunction$$ExternalSyntheticLambda17`, `IntKeyedShort2DoubleFunction`, `ComposedLong2DoubleFunction`, `ComposedFloat2DoubleFunction`, `Int2IntFunction$$ExternalSyntheticLambda6` and `Double2DoubleFunction$$ExternalSyntheticLambda3` take the other function first and `self` second. `Char2DoubleFromInt`, `Int2ByteFromDouble` and the `Int2DoubleFunction$$ExternalSyntheticLambda` classes take `self` first. While removing casts I must not swap any pair. Two arguments of different interface types would usually fail to compile if swapped, but I won't rely on that. `andThenInt` in this file already has no cast to strip, so I leave it alone. The `$r8$lambda…` static helpers below are not part of this cleanup either.

The same pattern runs through the sibling helper classes, including `Double2IntFunction$_CC`, `Char2DoubleFunction$_CC` and `Long2DoubleFunction$_CC`, and probably the rest of the primitive pairs. I want them all consistent, so I apply the same rule everywhere. Drop casts whose target equals the declared type of the argument, and keep the raw casts in the generic variants. Any helper whose argument types differ from its cast targets still needs a look before I touch it.

To pin this down, a test should build a small `Int2DoubleFunction`, run every `andThen…` and `compose…` variant against simple `before` and `after` functions, and check the results on a few keys. Because the before and after functions use distinct transforms, a swapped order would give a wrong value. Those checks, plus a clean compile with no new unchecked warnings in the generic variants, are what matter. Ideally the same checks run for the sibling classes.